The Mintegral native ad wrapper no longer fits the shared native-ad base class it extends. That base class now names its converter and tracker fields differently, takes a single argument when checking the adapter result, and expects a different accessor for the native ad object. The Facebook native banner wrapper has already been moved over. Mintegral native ads should go through the same load, verify and payload flow as the other networks, so that the build succeeds and unsupported networks are still reported as not verified.

Right now `MintegralNativeAd` writes to `extractor`, `adInstance` and `adapter`. It builds the adapter request with `buildRequest` and calls `handleAdapterResult(adapter, "mintegral")`. From the adapter it takes a `NativeMediator` through `getNativeMediator()`, and it overrides `getNativeAdOrNull()`. The base class now has `adInfo` and `loader`. Its `handleAdapterResult(AdNetworkAdapter)` takes only the adapter and reports `AD_NETWORK_NOT_SUPPORTED` itself, so the network-name string goes away. Its `setPayload` runs `loadAd`, returns if `loader` is null, and otherwise calls `loader.onAdLoaded`. It then publishes `ON_AD_LOADED`, followed by `ON_PARAMS_READY` with the payload built by `createAdData`. Several of the Mintegral names do not match this, so the class has to be brought onto the base class's contract.

I rename the fields and override `getAdObject()`, which still returns null. I keep the adapter behind `setAdData`/`getAdData`, which probably come from the analyzer hierarchy, and that still needs a quick check. The native pair comes from `getNativeDetails()` as an `AdInfoPair`, and `adInfo` and `loader` are read from it. When it is null, the fallback stays the same as before: a `JsonAdExtractor` and a `MintegralAdInstance` keyed by the campaign unit id. The payload now carries `loader.getAdSdk()` instead of the ad content. That matches the Facebook wrapper, so `AdRequestPayload` probably expects the SDK there now. I still need to confirm that in its constructor.

A test should cover three cases. With native details present, `adInfo` and `loader` come from the pair. Without them, the JSON extractor and the Mintegral instance are used. With a null adapter, `onAdNotVerified` fires and `loadAd` returns early. The test should also check that the payload holds the campaign unit id and the loader's SDK.